Several activities keep their wait spinner in a field with a numbered name such as progressDialog6, progressDialog4, progressDialog7, progressDialog9 or progressDialog11. The numbers mean nothing to someone reading InformationActivity or its neighbours. They also make the same pattern look different in each screen: show a spinner, replace any open one, and dismiss it in onDestroy. The wanted result is a field with one descriptive name in every one of these activities, so the shared behaviour is easy to recognise and search for. Dialog behaviour, messages and dismissal must stay exactly as they are.

In InformationActivity the field progressDialog6 holds whichever ProgressDialog is currently on screen. The submit path dismisses any existing dialog, builds a new spinner with the message "请稍候...", shows it and hands it to submitUserInfo. startPhotoUpload dismisses the old one only if it is showing, then creates a spinner with "正在上传头像，请稍候...". uploadPhotoFile captures the field into a final local, uploadDialog, so the callback dismisses the dialog that existed when the request started. onDestroy dismisses the field if it is non-null, so the window does not leak.

Nothing is broken. The problem is the name. The "6" carries no meaning, and the other activities use 4, 7, 9 and 11 for the same kind of field. That makes it look as if each screen manages something different when they all do the same job. I am renaming the field to waitingDialog, which says what it is for and is the same name in every activity.

I could go further and move the show/replace/dismiss sequence into BaseActivity as a helper. The repetition suggests it. But the copies differ in small ways. Here the submit path dismisses unconditionally, while startPhotoUpload checks isShowing first. WorkSubmitActivity sets setCancelable(false). The picture loaders dismiss from runOnUiThread after a background thread finishes. Pulling these into one helper means deciding which of those differences are intentional, and that is a behaviour question. A pure rename carries no such risk, so I am keeping this step to naming only and leaving the logic where it is.

The field is package-private in InformationActivity, so I should search for any outside reference to progressDialog6 before renaming it, even though probably none exists. The same holds for progressDialog7 in ModifyUserInfoActivity and progressDialog11 in WorkSubmitActivity. Each field is per-activity, so using the same name everywhere causes no collision. Inside this file I need to update the declaration, onDestroy, both dialog-creation sites, the argument passed to submitUserInfo, and the capture into uploadDialog. The comment in startPhotoUpload names the field, so it must change too, or it will point at something that no longer exists. submitUserInfo's own parameter is named differently, and its body needs no change.

A rename should leave behaviour identical, and the tests should show that. Starting a photo upload while a dialog is showing should leave exactly one dialog visible, with the upload message. The upload callback should dismiss the dialog captured at request time. Submitting should show "请稍候..." and pass that same dialog to the submit call. Destroying the activity while a dialog is up should dismiss it. A clean compile across all the touched activities is the main guard against a missed reference.